Logging calls throughout the app pass their category as a bare integer: 1048576 in the utility helpers, 65536 in the request classes, and others such as 128, 2048 and 524288 elsewhere. Nobody reading the code can tell which subsystem a call belongs to without looking the number up, and a mistyped value would quietly put messages under the wrong category. I want every call to name its category by a readable name (UTIL, REQUEST, APP, GL, DATA_CACHE and the rest). Logging behaviour must not change at all.

Right now every Log.e, Log.w, Log.d, Log.trace, Log.traceIf, Log.sv and Log.svIf call takes a raw int as its first argument. In MiscHelper almost every call uses 1048576. That includes the exception handlers, the folder-dump trace output, the screen-orientation fallbacks, sendEmail, and the logcat writers writeLogToFile and writeLogToString. The one exception is the gzip helper, which logs under 65536, the number the request classes use. These values look like bit flags (128, 2048, 65536, 524288, 1048576 are all powers of two), so they are probably masks that the Log class checks against an enabled set. A reader only learns their meaning by memorising them.

The fix is purely mechanical. I replace each literal with the named constant on Log that carries the same value: 1048576 becomes Log.UTIL, 65536 becomes Log.REQUEST, 128 becomes Log.APP, 524288 becomes Log.GL, and 2048 becomes Log.DATA_CACHE. If Log does not already declare some of these names, they have to be added there with exactly those values. I still need to check the Log class for that. Since the constants are compile-time ints, the generated filtering is identical and nothing about which messages appear can change.

I put the constants on Log itself rather than in a separate constants holder or an enum. Keeping them there means call sites read as Log.UTIL right next to the method call. It also leaves the existing int-taking signatures of Log untouched, with no new overloads or conversions. An enum would read a little better, but it would force a signature change on every Log method and lose the bit-mask composition that the power-of-two values suggest.

I keep the gzip helper's call on REQUEST, because that is what 65536 means, even though it sits in a utility class. Switching it to UTIL would change which filter governs that message, and this work is meant to keep behaviour the same. The same goes for every other call: I translate each literal to its own name, whatever category the file seems to belong to. That is why ServiceModel ends up with both APP and DATA_CACHE calls.

The same substitution has to cover every file that passes literal tags: the request classes (StbRequest, BaseRequest, BaseBatchRequest, LoginRequest, UtctimeRequest and others), DeviceBrandHelper, GdxHelper, the VOD and service models, and BaseLoadingActor. There are more files beyond these. A project-wide search for Log calls whose first argument is a numeric literal is the best way to catch them all, and I should also look for any literal values that map to names I have not met yet.

For testing, there is little runtime behaviour to check. A unit test on Log should assert that each named constant equals its former numeric value, for example UTIL is 1048576 and REQUEST is 65536. That protects against a later edit silently remapping categories. It would also help to assert that the constants are distinct single bits, if the masking relies on that. Apart from that, a clean compile and the existing tests passing are the real guarantee, since the generated code should be identical.